The fragment base class for view-model screens still refers to live data through an unclear type name, `f0_2`, and calls single-letter methods (`j`) to observe it and to finish the child fragment transaction. This is hard to read, and it does not line up with the standard AndroidX lifecycle API that the rest of the code is moving to. The activity base class and several view models are switching to `MutableLiveData` at the same time, so the fragment's `setApiStateObservers` has to accept and observe the same type. Callers and observer behavior should otherwise stay the same.

Today `setApiStateObservers` in `KBaseViewModelFragment` takes two optional `f0_2<Boolean>` parameters, one for extra progress and one for no-network. When either is non-null, it calls `j(this, observer)` with a `FunctionObserver` that wraps `ExtraProgressVisibilityFunction` or `ExtraNoNetworkFunction`. The child-fragment helper builds a transaction, adds the fragment with a tag, and finishes with `transaction.j()`. The name `f0_2` and the `j` calls are unclear. Callers now pass `MutableLiveData` values: `OrderDetailsViewModel` and `BestPriceViewModel` already declare their fields that way, and the sibling `KBaseViewModelActivity` is changing its signature to match. The fragment has to follow, or callers will not compile against it.

I switch the import and the parameter types to `androidx.lifecycle.MutableLiveData`. Each `j(this, ...)` becomes `observe(this, ...)` with the fragment as owner, which matches what the activity does. On the transaction, `j()` becomes `commit()`. That is the plain asynchronous commit, and I keep it rather than picking `commitNow` or `commitAllowingStateLoss`, so timing and state-loss behavior do not change. The non-null checks on the view model, progress bar and view stay. The null guards on the extra live data also stay, so a caller passing null for both extras still works.

It is worth checking whether the fragment has a `$default` companion like the activity's `setApiStateObservers$default`. If it does, that needs the same type change. Any remaining `f0_2` users elsewhere also need a look.

A test should check three things. Posting to the extra progress live data toggles the shared progress bar, and the last value from either source wins. A no-network value triggers the no-network handling. Null extras register no observers. A separate check should confirm that the tagged child fragment is present once the transaction commits.